The preview screen crashes on the Emoticon card when the user has saved emoticon entries but selected none: the ticker tries to pick a random entry from an empty list. With a show time of 0 the ticker also keeps rescheduling itself with no delay for nothing. The image loaders open file streams and never close them, tickers keep running after the activity is destroyed, and the rest countdown can show "0-1" for minutes. The preview should survive these cases, release what it opens, and always show sane text.

The emoticonTicker reposts itself on handler first, using Prefs.EmoticonPrefs.getShowTime(), and only then checks whether the show time is non-zero. If it is, it calls random.nextInt(emoticons.size()). The comment above that call already says the list is empty when saved entries exist but none is selected. In that case nextInt gets 0 and throws, which takes down the activity. When the show time is 0, the ticker still reposts with a delay of 0. It skips the body but keeps spinning on the main looper.

I will put both conditions, a non-zero show time and a non-empty list, in front of everything, repost inside that guard, and let the ticker stop otherwise. I could keep reposting and return early, but that keeps the zero-delay spin. Falling back to the built-in emoji array would contradict the existing test, where that fallback applies only when nothing is saved. Leaving the label as it is matches the documented behaviour, and I will extend the doc comment to say the ticker is not reposted.

While I'm in that method: lastIndex is only assigned on the redraw branch. After a first draw that differs from lastIndex, the record goes stale and the repeat check compares against an old entry. Moving the assignment after the if makes lastIndex always hold the entry that was shown. The second draw is still not compared again, so the comment should say a repeat becomes less likely, not impossible.

The bitmap loaders have the same flaw everywhere: a FileInputStream or openFileInput stream is decoded and never closed. These are the default-mode background and the several onDownloaded callbacks that build a ViewUpdateTask. Try-with-resources fixes this. Because close() can throw IOException, the catch clauses widen from FileNotFoundException to IOException, and the FileNotFoundException import then goes unused. The behaviour on error stays the same: print the trace and keep the current image or background.

Two smaller items. The tickers run on a main-looper Handler and repost themselves. Nothing clears them when the activity goes away, so they probably keep touching dead views. An onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy() stops all of them at once. In the rest countdown, minutes can be -1 when the min string is built, and the "minutes < 10" branch then produces "0-1". I will special-case -1 to "00" and leave the other values as they are.

The test should pin down the crash. In emoticonFallsBackToTheBuiltInList, after the existing fallback assertion, I will write one saved entry with isSelected false into the "emoticon" preferences, start the preview again, and advance time by 5000 ms. That is long enough for several ticks if the ticker were still running. Then I will assert the label is still empty. That checks both that nothing throws and that no text is drawn from an empty list. The stream and onDestroy changes are harder to observe in a unit test. I will rely on the existing image tests still passing with the wider catch.